The WeChat pay result screen crashes on every result: it always shows a toast built from resource id 0. The success notification is also sticky, so later subscribers can receive a stale "paid" signal. Results should be handled without crashing, and only current listeners should be told.

Today onResp switches on errCode. For ERR_OK it posts an empty String with postSticky. For ERR_USER_CANCEL it posts the same payload with plain post. After the switch it always calls Toast.makeText(this, 0, ...), and that runs for every code, including ones the switch does not handle. Resource id 0 can't resolve, so that call throws and is only a leftover, so I drop it. The sticky post keeps the String in EventBus's sticky cache. Any later sticky subscriber to String would then get a success that belongs to an earlier payment.

I'll switch success to post so it matches cancel, rather than having every subscriber call removeStickyEvent. The trade-off is that the paying screen must still be registered when the result arrives. Whether subscribers rely on sticky=true or unregister early still needs a look. PayTwoActivity also drops postSticky for askMessageCustom. The test support now resets EventBus's defaultInstance so no state leaks between tests. A test should check that ERR_OK, ERR_USER_CANCEL and an unhandled code each finish without throwing. It should also check that a subscriber registered beforehand gets the event once and one registered afterwards gets nothing.